The GraphQL marshaller for order items implements an interface and calls writer methods whose names are unreadable: n_2, p_2, a, e. Nobody can tell what the class does or which value type each field is written as. It should use the readable Apollo API names so that the code can be reviewed and kept in step with the other generated GraphQL classes.

Today OrderItemMarshaller implements n_2 and overrides a(p_2 writer). It calls writer.e four times, once for each of __typename, name, ar_name and storeCode, indexed 0 to 3 into OrderQuery.Item.FIELDS. Judging from the sibling marshallers, where e pairs with string fields and other single letters pair with doubles, booleans and ints, e is probably the string writer. All four target fields look like strings. So the fix is to implement ResponseFieldMarshaller, override marshal(ResponseWriter) and call writeString for each field. I keep the same order and indices so the output does not change.

I am not adding a wrapper or an alias layer. OrderQuery and the other marshallers are moving to the com.apollographql.apollo.api names at the same time, and renaming the imports consistently keeps every class in that package on one vocabulary. The interface and the method name must match what the library calls, or the override breaks. A test should marshal an Item and check that all four fields come out as strings under the same FIELDS keys.